The animation helpers used across the Compose screens hand back the standard Compose state object, but callers store the result in the app's own animated-float type. That type adds nothing, ties UI code to an engine class, and makes each screen disagree with what the helper actually returns. The camera colors screen, and every other screen that animates a float or Dp, should hold these results as plain Compose state. The visible animations must stay exactly as they are.

In the camera colors content, two values are held as AnimatedFloat. One is maskHeight, from AnimateUtils.animateDp, which springs toward half the spare height; any target that compares as zero or less is clamped to 0. The other is interactionAlpha, from AnimateUtils.animateFloat, which tweens over 200 ms to 0 while interacting and back to 1 afterwards. The paddings follow maskHeight's animated value. The icon block, the faded column and the tuning row all share interactionAlpha. Callers only need the current value, so declaring these as Compose's State matches what the helpers produce. I choose that over keeping the engine type or adding a cast at each call site. The media picker, slider, remote image shimmer, color scale, preset scale, payment pulse and LUT skeleton callers get the same treatment. This keeps the change uniform, and afterwards the engine type can probably be dropped.

I only change the declared types and add the State import, which in the media picker and slider takes the place of the AnimatedFloat import. The targets, specs, labels and composer flags stay as they are, so the clamping of the mask target and the shared fade behave the same as now. The places that read these values probably call getValue and unbox the result, and they still need a look to confirm they compile against State. A test should check that the mask still animates to a height that is never negative, and that the three blocks still fade together over 200 ms when interaction starts and ends.